The featured-products list adapter in the store settings is a class called just `d`. That name says nothing about what it does, so the fragment, the Koin module and its own doc comment are hard to read. It should carry a descriptive name, and the featured-products screen should behave exactly as it does now.

Today `StoreFeaturedProductFragment` injects `val adapter: d by inject()`, and the Koin module registers it with `factory { com.microsoft.clarity.gh.d() }`. The class is a `ListAdapter<FeaturedProduct, d.Row>` whose diff callback compares `product_id` and then compares whole items. Its doc comment even has to explain that it has a hidden name. Nothing is broken. The single letter simply makes every use site unreadable, and it is easy to confuse with the other short-named adapters in the same module. I'll rename the class to `FeaturedProductsAdapter` and drop the hidden-name remark from its comment.

The rename has to happen in three places at once: the class itself and its `Row` type parameter, the import and injected type in the fragment, and the Koin factory. Otherwise the code does not compile. I'll keep the package as it is, which keeps the move small. I should still search for any other references to `gh.d`. The adapter's behaviour stays the same, so a Koin module check that resolves the adapter is enough of a test.